On the reading screen, the bottom banner ad is wider than a portrait phone screen, so it gets clipped or fails to show. Pressing zoom-out repeatedly also keeps shrinking the text until it is unreadable. The banner should fit the screen width, and text should stay at a usable minimum size.

The ad size helper already reads the display metrics and has `widthPixels` and `density`, but it ignores them and always returns the fixed `AdSize.FULL_BANNER`. That size is wider than many portrait phones in dp, so the banner overflows. I could pick another fixed size, but the metrics are already there, so I'll compute the width in dp and ask for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That follows whatever width the device has. A test should check that the banner's ad size width is no larger than `screenWidthDp` in portrait.

The zoom-out handler subtracts 2 from `size` with no lower bound, so repeated taps drive the text size to zero or below. I'll clamp it with `Math.max(size-2, 2)` so the floor is 2. The same value is then written out as `zoomdeger`, so the stored setting also stays sane. While in `onCreate` I also see `db.close()` after the cursor work. The handle that was actually opened there is probably `dbz`, so I'll close that one instead. It is worth checking that nothing later still uses `dbz`.